Some screens show a text view whose text is its own resource id name (for example "tv_column_time") instead of a label or value. This happens when a placeholder from the layout is never replaced. The tests never notice, so it only shows up on a device. A check is wanted that any UI test can run over a whole window to fail on such leftover placeholders.

The shared test helpers can already pump the main looper (waitUntil), wait for a view to have a size (sized) and tap it. Nothing walks a view tree to check what text is on screen. The bug I'm after is a TextView whose text equals the entry name of its own id. I can catch that generally by comparing each visible TextView's text with resources.getResourceEntryName(root.id). A per-view expectation would only cover the views someone thought to list. The comparison needs runCatching because views with NO_ID throw, and those should simply not match.

I recurse through ViewGroups, skip anything that isn't isShown so hidden placeholders don't count, and return the offending strings rather than a boolean so a failure names them. Callers assert it equals an empty list on the decor view. The futures picker test and the charts test in white theme are the first users.